The push notification presenter resolves a sender's phone number to a contact match through the use-case runner. Both lookup sites call it through an entry point that no longer fits, so they should go through the runner's defaults-applying call instead. The match result and its handling stay the same.

In two places in PushNotificationPresenter, the code parses the payload's sender with PhoneNumberServices.parser.parseToE164. It then passes the result, wrapped in PhoneNumberParams4, to useCaseRunner.execute. A Failure gives a null match, and a SuccessResult gives result.value. The first site handles one payload's `from`. The second sits inside a `senderMap[from] ?: run { … }` fallback, so it runs only for senders not yet in the map. I want both to call invokeWithDefaults, which probably fills in the runner's default options instead of leaving each caller to supply them.

I keep the `when` over Failure and SuccessResult unchanged. That only holds if invokeWithDefaults returns the same sealed result type, which I still need to check. No other file needs editing for this. A test should pin down that a failed lookup still gives a null match. It should also check that a successful one returns the runner's value, and that a sender already in senderMap does not trigger a second lookup.